In ChatActivity's result handling, the two branches that open ImagePreview for a picked or captured image use throwaway names, intent1 and intent2. These hide what each Intent is for and make the near-identical branches look different. The same numbered-name habit shows up in other activities too. The local Intents should have names that say what they do, with behaviour left exactly as it is.

In the case 1101 branch, the code casts data to a File and stores it in imageFile. It then builds intent1 for ImagePreview with "imageUri" set to the absolute path and "from" set to "ChatActivity", and starts it with request code 1105. The next branch, guarded by imageFile != null, logs the path and does the same thing through intent2. The numbers carry no meaning. Each variable lives only inside its own try block, so the two never collide. That means both can take the same descriptive name, previewIntent, and nothing else changes: same extras, same request code 1105, same try/catch. I could pull the shared three lines into a helper. I'm holding off because this is a naming cleanup, and keeping each branch readable in place keeps the edit minimal.

The same pattern exists elsewhere. In ChatDetailsActivity, intent1 becomes resultIntent before setResult(1107, ...), and other files probably need the same pass. A rename changes no behaviour. Any test should simply confirm that ImagePreview still receives the same extras under request code 1105 from both branches.